The audio torrent screen works out which torrent file is playing by stripping a hard-coded local server address from the player's media location. If the audio server's base address ever differs from that copy, the loading indicator stops matching the file. The screen should rely on the server's own definition of its address, as part of a small tidy-up.

While audio plays, AudioTorrentActivity takes the current media location from audioServiceController and strips a literal local server prefix with replaceFirst. It URI-decodes the rest and compares it with each Torrent.File path. When progress for that file is below 0.99, it shows the loading view and a rounded percentage. The prefix is a second copy of the address that LocalAudioServer serves on. If the two disagree, no file ever matches and the indicator quietly never appears. I want to use LocalAudioServer.URL instead. I still need to check that it holds exactly the same base, trailing slash included, or every stripped path keeps a leading character.

replaceFirst treats its first argument as a regex. The dots in the address already match any character today, so moving to the constant does not change that. It is worth noting, though. While I'm here, the percentage text wraps Math.round in a redundant String.valueOf, and concatenation already makes it a string, so I drop it. This fits the other small cleanups going on elsewhere. A test should feed in a location built from the server URL plus an encoded path and check that the matching file's progress drives the indicator.